Avatar upload builds its multipart file part through an oddly named wrapper type whose purpose is unclear. It should build the part with okhttp3's standard multipart API, keeping the same field name, filename and body, so the code is readable and matches what the profile service's upload call probably expects.

Today the avatar upload wraps the avatar file in a request body tagged "image/jpg" using c0_2.create and x_2.g. It then turns that into a part by calling y_2.c_2.b with FILE_FIELD, the file's own name and the request body. The comment says the part is named "file" and carries the filename. I can't tell from the name y_2.c_2 what it is. Replacing it with okhttp3's MultipartBody.Part.createFormData keeps the same three arguments and states the intent plainly. I swap the y_2 import for okhttp3.MultipartBody and leave c0_2 and x_2 alone for now, since the request body still comes from them.

I still need to check that uploadAvatar on the profile service declares a MultipartBody.Part parameter. That probably changes alongside this. I also need to check that c0_2 really is okhttp's RequestBody, so createFormData accepts it.

A test should confirm that the part's Content-Disposition names "file" and uses the avatar file's name as the filename. It should also confirm that the body stays image/jpg and that the token from PosAccount.getToken() still reaches uploadAvatar.